The students tab has several problems. With no class chosen, the section filter lists every class's sections by name alone, so two classes with a section called "أ" look like one entry, and picking it filters to only one of them. Restoring saved filters with an attendance code that has no chip silently drops that filter. Re-rendering the list ignores a typed search query. Sending an SMS to a shown list of several hundred students fails because the batch is too large to hand to the background sender. All of these should behave correctly.

Start with the section dropdown. When no class is picked, the loop adds every class's sections to `sectionNames` and keys `sectionIdByLabel` by the bare section name. Classes often reuse names like "أ", so the map keeps only the last id put under that label, and the list shows duplicate entries that all resolve to the same section. I'll build the label from the section name plus the class name from `classNameById`, joined with " — ", and use that label for both the list and the id map. `sectionNameById` keeps the plain name because other code displays it on its own.

Restoring filters has a different cause. Only codes 1, 2 and 4 have chips. For code 3 or any other value, the code checks `chipAttFilterAll`, and that chip's listener clears `lastAppliedFilters.attendanceStatus`. The comment already says `applyAttendanceFilterOnList` can still filter by these codes, but by the time it runs the value is gone. Instead of special-casing the listener, I'll keep the value in a local `as` before touching the chips and write it back right after the check. That handles every branch the same way.

`applyAndRenderCurrentState` always calls `renderListWithDefaultLimit`, even while a search query is typed. That quietly replaces the search matches with the full list. `reApplyMergedFilter` already checks `searchActive` and a non-empty `currentQuery` and calls `filterStudentsText`. I'll use the same condition here so both paths agree. The stats update still runs on the unfiltered base list, as before.

The SMS batch is the biggest problem. The whole numbers array goes into the WorkManager `Data` as `numbers_json`, and `Data` is limited to 10 KB, which is only a few hundred numbers. Splitting the batch into several works would break the single-batch progress and cancel behaviour. Instead, I'll write the JSON to a file in the app's files directory, named after `workName`, and pass its path under `AllInOneSmsWorker.K_NUMBERS_FILE`. The work name already comes from a signature of the numbers and message, so the file name is stable for the same batch. The worker change has to go with this. It reads the file when `numbers_json` is absent and fails with an explicit error if it can't read it. It keeps the file while the work may still be re-run and deletes it once the work finishes. The worker's resume index also now points to the next number, so a re-run doesn't send any number twice. I still need to confirm that the enclosing block catches the IOException from `Files.write`, and that the minimum SDK allows `java.nio.file`.

For tests, one should cover a section name shared by two classes: picking "أ — الأول" must show only that class's students. Another should send to 800 shown students and confirm the worker starts with progress "إرسال 1 / 800" and can be cancelled. The list only shows 100 rows until "show all" is tapped, so the SMS test helper has to tap that button first. The existing SMS tests should also tell the progress notification apart from the summary notification.